The area picker can crash while choosing a location. The city and district spinners fire selection events that index the city and district lists directly. Those lists are replaced from background work, so an event can arrive when a list is gone or shorter than the position. Stale or out-of-range selections should be ignored without crashing, and the next valid selection should still work.

Right now the city listener calls mListAreaDictC.get(position) and trusts a comment saying the list is always set before its spinner is filled. The area listener does the same with mListAreaDictA. That assumption is false, because worker threads write these lists. A spinner can still report a selection from the previous adapter after the list has been nulled or replaced by a shorter one. The result is a null dereference or an index-out-of-bounds. I'm adding a guard at the top of each listener that returns when the list is null or position >= size(). When the new list is bound to its spinner it fires its own selection, so dropping the stale event loses nothing. The guard comes before isCityFirst or isAreaFirst is cleared, so those flags keep their current rule.

Synchronizing the worker writes with the UI thread would be more thorough, and the other changed files may take on part of that. Still, the guard is the smallest local fix. One gap remains: a stale position that falls inside a new, longer list still reads an entry. Tests should cover a null list and a position equal to the list's size, and check that both return without changing the selected code or name.